The preferences singleton's accessor is spelled `getInstantce()`. Every helper that reads or writes background colour, pattern, border width, border radius, transparency or frame preferences has to repeat that misspelling. It is confusing to read, easy to get wrong when writing new code, and awkward to search for. The accessor should be named `getInstance()` everywhere: in the shape background helper and in all the collage and border helpers that use it. Every stored preference must behave exactly as it does now.

In this helper, CfManager is reached through `getInstantce()` in four places. `onColorChanged` masks the colour to 24 bits and stores it under PREF_SHAPE_BG_COLOR. The OP_TYPE_BGCOLOR path reads that value back, with -1 as the default, to seed the colour picker. The pattern path stores `position + 16777216` so that patterns sit above the plain RGB range. `onProgressChanged` stores PREF_SHAPE_BG_TRANSPARENT. None of that logic is wrong. The only problem is the misspelled accessor name.

I want a straight rename of the method in CfManager, with every call site updated to match. I could add a correctly spelled alias and keep the old one, but then both spellings stay in use and the typo never goes away. Many files call this, including PhotoShapeBaseHelper, FiltersBorderHelper, PartSBorderHelper, PartBorderHelper and PartFBorderHelper, and probably others. A full rename lets the compiler find any caller I miss. Keys, defaults and the pattern encoding stay exactly as they are, so preferences that are already saved keep reading the same way.

The risk is a call site I overlook, and that would fail the build rather than misbehave at runtime. Once I'm done, I'll search the project for any remaining `getInstantce` text. For tests, a check that setting and then getting PREF_SHAPE_BG_COLOR through the renamed accessor returns the same value is enough. That includes a pattern value of 16777216 plus an index. A build that compiles cleanly is the main proof.